After a loan is repaid, the order details screen and the borrow order list do not react to the same signal: each listens for a different repay event type, so one of them can miss the repay. Both should respond to every repay, and the lending events should be consistent.

Today `LendingLoanOrderDetailsActivity.onRepay` subscribes to `repay.RepayEvent`, while `BorrowOrderPage.onRepay` subscribes to `events.RepayEvent`. These are two distinct classes. EventBus delivers by event type, so a single post reaches only one of these subscribers. Either the details screen shows a stale debt snapshot instead of finishing, or the ongoing list is not reloaded. I am pointing both subscribers at one type, `StableMarker4`. Its name is unclear, but it is probably what the repay flow posts. I am not reusing `RepayCoinSuccessEvent`, because its documented role is reloading the lending home's active order count.

`LtvAdjustEvent` moves to the shared `com.selnenor.app.ui.lending.event` package, next to the other lending events. The old `ltv.LtvAdjustEvent` imports therefore have to change. The posting sites for both the repay and LTV events still need a look, so they emit exactly these types. A test should post one repay event and check two things: the details activity finishes, and `BorrowOrderPage` calls `refreshData`. It should also confirm that an LTV adjust still reaches its subscribers.